The terminal activity's public accessor for the title bar view is misspelled as getTitlBarView. This makes it awkward to find and easy to mistype for anyone calling it, including tests. The immersive status-bar constant is also misspelled. Both should read correctly, and every caller should keep working with the same behaviour.

BaseTerminalActivity exposes getTitlBarView, which returns the first child of mTitleBarContentView when that container has children. Nothing is wrong with that logic. Only the name is off. Inside the class there is a similar typo, the private constant STATUS_BAR_IMEERSE, used when the immerse theme is applied and to return early in changeStatusBarStyle. The cleanest fix is to rename both: getTitleBarView and STATUS_BAR_IMMERSE. Adding a correctly spelled alias beside the old method would just keep the misspelling alive. The constant is private, so renaming it affects only this class, and its value 3 stays the same.

The method is public, so every caller has to be updated together. BaseTerminalActivityTest, QuranDetailFragmentTest and PrayTimeListFragmentTest call it to read the title text or to click the title bar. Any remaining production callers still need a search. No new test is needed. The existing tests that read "Muslim" and "Dhuhr" from the title bar and open the verse picker by clicking it already show that the renamed accessor returns the same view.